The FormatUtils instances across the adapter and the archive dialogs have misleading field names. They are called fileUtils, or in the unpack dialog dateFormatter, even though they are used to format sizes and dates for display. Readers confuse them with the real file-operation helpers. The names should say what each field is used for, with no change in behaviour.

In SectionedFileAdapter the FormatUtils field is named fileUtils. It is only used to call formatFileSizeOf and formatModifiedTime when binding a row. The zip and unrar dialogs also hold a package-visible FormatUtils named fileUtils, and their progress handlers reach it through dialog.fileUtils.formatSize. UnpackDialog names its instance dateFormatter, yet UnRaringHandler only calls formatSize on it. Next to ShellFileManager fields such as fileOps and fileUtil, these names suggest the wrong type and the wrong job. In the adapter, which formats both size and date, I use the neutral name formatter. In the dialogs, which only format sizes, I use sizeFormatter. Keeping one name across the dialogs makes the handler code read the same everywhere.

Because the dialog fields are package-visible and the handlers use them, each handler must be renamed together with its dialog, or the build breaks. I still need to search for any other users of these names. This is a rename only. The substring(0, 16) date truncation and its catch path, the int casts on byte counts, and the percentage logic all stay exactly as they are. Compiling is the main check. No new behaviour needs a test.